The phone-number value class in ru.bn.c is named just `f`. Every caller reads as `new f(...)` or `ru.bn.c.f`, which tells a reader nothing. It should get a descriptive name so the import and dump code, storage, dialogs and tests say plainly that they handle a phone number.

In this importer, class s walks the advertisement elements. For each one whose rubric the format knows, it passes `new f(advertisement.getAttributeValue("phone"))` to uploader.add. The class `f` keeps only the digits of the number it is given, and two instances are equal when their digits match. That behaviour is fine; only the name hides what it is. Renaming the class itself is the right fix. Adding comments at each use site would not help, and fully qualifying it, as RemoveByNumberAction does with `ru.bn.c.f`, makes the name no clearer.

The rename touches every user. Here that means the import and the constructor call. Beyond this file, storage `c.add` takes it, the input panel's `int_()` returns it, and the frame's `store` builds one. The remove-by-number task `g` keeps one as a field and compares it with `equals`, and the tests construct it. The digit stripping and the equality logic stay exactly as they are. So the existing tests should still pass after only their imports and constructor calls are renamed. In particular, the test that removes rows for "8-900-111-22-33" still checks that formatted and plain numbers compare equal.